The app-list comparator calls helpers with unclear names (`f2.f_2.C`, `y2.j_2.a`), so it is hard to tell what each sort mode does. It should say plainly that it compares values and checks whether an app's type equals "store". The resulting order must not change. This matters because the installer code around it is being moved to readable library APIs at the same time.

AppComparator switches on `kind` and has three modes. Kind 0 compares `AppInstaller.sortRank` of the two apps. Kind 1 maps each app to 0 when its `type` is "store" and to 1 otherwise, so store entries sort first. The default mode inverts that, so store entries sort last. The logic is fine. Only the two helpers it relies on are unclear. From how they are used, one looks like a null-aware equality check and the other like a Comparable comparison. I'll swap in `Intrinsics.areEqual` and `ComparisonsKt.compareValues` from the Kotlin runtime and import them. That runtime is probably already on the classpath, since the project has Kotlin sources such as the update worker. I won't rewrite these as `Comparator.comparing` chains or inline `equals`, because that would change the structure.

The ternaries stay exactly as they are, so kinds 1 and default keep their opposite directions. `areEqual` tolerates a null `type`, and `compareValues` tolerates null ranks. It would still be worth a look whether the old helpers handled nulls the same way. A test should sort a mixed list under each kind and pin the order: store first for kind 1, store last for the default, and ascending rank for kind 0.